Our shared click listener for font cards, the keyboard font strip and the purchase dialog lives in an ad SDK package under an unclear name (m_2), with single-letter fields. Move it into our own UI code under a descriptive name so callers read clearly and maintenance gets easier.

Right now FontsAdapter wires each font card's click to a listener class, m_2, that sits in com.applovin.impl.adview.activity.b. That class switches on an action code and casts its three generic fields to whatever each branch expects: action 1 is the font card, 2 the card row, 0 the ad presenter branch, and anything else the purchase branch. Its fields a, b, c and d do not say what they hold, and the constructor stores its arguments in a different order from the fields. So reading a call like the one in FontsAdapter tells you nothing.

I'm moving it into app.ui.listeners as MultiClickListener and renaming the fields to action, target, source and payload. The constructor signature and argument order stay the same, so each call site, including FontsAdapter with action 1, changes only its import and class name. Splitting it into one listener per action would be cleaner, but it would change behaviour across several callers at once, so I'm keeping this to a rename. The class now needs an explicit import of d_2, since it is no longer in the same package. The same goes for the test, which moves with it. CardRowAdapter's doc comment and MainActivity's purchase button need the same update. The test should still check that action 0 forwards the activity, the null payload and the view to the presenter.